The row components still override the multirow library's old hooks, `buildViewHolder` and `bind`. They no longer match the `RowComponent` hook names `createViewHolder` and `bindViewHolder`. Every component, including the gap row, needs to follow those names so the project compiles and rows keep inflating and binding as before.

Right now `GapRowComponent` overrides `buildViewHolder(layoutId, parent)`, which inflates the layout into a `GapRowViewHolder`. It also overrides `bind(viewHolder)`, which returns early unless the holder is a `GapRowViewHolder`. The other components I'm touching follow the same pattern: quiz rows, cricket headers, doctor title, kundali CTA, title winner. So the need is a rename of the `RowComponent` contract, probably in the library's abstract class. Every subclass override has to follow it, or the `override` modifiers stop compiling.

I'll just rename the two overrides and leave their bodies, parameters and return types alone. Keeping the old names as aliases would leave two ways to do the same thing. Other subclasses and anything calling these methods directly still need a look. A test should check that a gap row still inflates and binds, and that a non-gap holder is still ignored.